The per-screen Directions classes reach shared global navigation through a `NavigationActions.Instance` holder. Some files import it from a package oddly named `we`, and some call `toWebview`, `toWebviewFragment` or `toOfflineDialog` instead of the standard action names. Every screen should reach the same offline dialog and webview actions the same way, from the `navigation` package.

Right now, `LoadingFragmentDirections` imports `NavigationActions` from `we` and calls `actionToOfflineDialog` and `actionGlobalToWebviewFragment` through `NavigationActions.Instance`. Other Directions classes use the same holder. `TopUpFragmentDirections` calls `toWebview`, and two of the two-factor ones call `toWebviewFragment` and `toOfflineDialog`. So the shared API is reached through several names for the same thing. I'm making `NavigationActions` an object in the `navigation` package, so callers drop `.Instance` and use only `actionGlobalToWebviewFragment` and `actionToOfflineDialog`.

These wrappers must keep their public signatures and default arguments, such as `R.color.vm_red` and the null `dismissListener`, so fragment call sites don't change. Every Directions file has to switch at once, and any leftover `we.NavigationActions` import or old alias will fail to compile. I still need to search the rest of the project for those. A test should check that each wrapper returns the same NavDirections action and arguments as calling `NavigationActions` directly, including a null `dismissListener`.